The videos list has two faults. Scrolling to the end for the next page sometimes shows nothing new: when an adapter already exists and loadMore is not set, the fetched page is silently dropped. And when offline, the screen checks the cached image galleries instead of the gallery's cached videos, so it can show the wrong offline state. Further pages should always append, and the offline view should reflect the gallery's own videos.

In onPrePostExecute a pull-to-refresh or a full load clears the adapter and builds a new one. Otherwise the result is added to the existing adapter only when loadMore is true. That means a page that arrives while loadMore is false is thrown away. Once the refresh and full-load cases are handled, any other result with an adapter already in place is a further page, so I make the append unconditional. The photo galleries and video galleries lists have the same loadMore guard and get the same fix. In the offline path, the check calls mDatabaseHelper.getImageGalleries(). That looks like a copy from the photo screen. The decision between "nodata"/"nonet" and showing cached rows therefore depends on the wrong table.

I add getVideos(mGid) on the SQLite helper. It queries app_videosgallery filtered by gid, or returns all rows when gid is empty, which probably covers screens opened without a gallery. A test should fling to the end of the list and assert the next page's rows are appended. It should also go offline and check that the cached videos for the gallery drive what the screen shows.